The earphone status screen, where the user sees both ears, opens the find-my-earbud dialog and jumps to gesture settings, no longer matches the shared helpers, dialog and callback interfaces it depends on, so it does not build with the rest of the app. It needs to work against the current project APIs again with exactly the same behaviour. That covers the cached ear images, the small-screen layout, the status broadcast receiver, the find dialog flow, Bluetooth reconnection and the analytics event for the gesture shortcut. Nothing the user sees should change.

Right now the fragment calls helpers by names the rest of the project probably no longer offers. It loads the side images with FileUtils.getBmFromSd and the gesture images with FileUtils.getDrawableFromSd. It checks the screen through ScreenUtils.c(), a name whose meaning is unclear. It sizes views with ContextCompatUtils.getDimen and registers its receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It also drives a CallFindDialog through setConnectState, setCallButton, setEarSide and setCalling. The other fragments and activities touched alongside this one are moving to the same helper and presenter names, so this screen has to follow.

The main piece is the find dialog. I'm switching the field, the constructor in createCallDialog and the implemented listener interface to CallFindDialog1. That means the overrides become onFindRequested and onCallStateChange in place of onCallClick and onFindStateChange. The calls map one to one: updateConnectState, setCallText, setDeviceType and setFinding. I keep the argument order and values exactly as they are, including the 0 icon for a disconnected ear. The rule that commands go out only when isLoading is true stays. So does the early return when device is null. The callback's connection query becomes isConnected, still returning leftConnected || rightConnected. lazyInit probably isn't an abstract member of LazyFragment anymore, so it becomes a plain function and not an override. That needs a check against the base class before I rely on it.

For images, the shared utility now returns only bitmaps through FileUtils.loadCachedBitmap. The two side images pass straight through. The gesture images get wrapped in a BitmapDrawable with the fragment's resources, via ?.let, so a missing file still yields null rather than an empty drawable. updateEarImages keeps its positional order: left side, right side, left gesture, right gesture. The early return when the left side image is missing stays, so none of the four images is applied in that case. It still loads that image twice, which I leave alone. The small-screen branch keeps its threshold of 720 or less, now read through ScreenUtils.getScreenWidth(). The sizes come from getDimensionPixelSize on the same dp97, dp191, dp28 and dp22 resources, assigned to the same views as before.

The receiver registration is the one spot where a wrong argument would change behaviour. ContextCompatUtils.registerReceiverCompat takes a boolean. I pass false intending "not exported", matching the existing comment about keeping other apps' broadcasts out. I still need to read that helper to confirm false really maps to the not-exported flag and not the reverse.

Smaller swaps follow the same pattern. The reconnection guard checks Ble.getInstance().isBluetoothEnabled(), as the sibling function-show fragment now does. The guard still skips reconnecting during OTA or while the scan screen is open. The gesture button's analytics call becomes BuriedPointUtils.reportGestureSettingEntrance(), and the route to the shortcuts activity stays unchanged. I considered keeping thin shims with the old names in the utilities. But the neighbouring screens are already moving to the new names, and a parallel set would just drift, so I update the call sites.

Beyond a clean build, tests should pin down several things. The find dialog must show the untake text plus the call icon for a connected ear, and the connect-suggestion text with no icon for a disconnected one, for both ears. Small-screen sizing must apply only at widths of 720 or less. A missing gesture image must leave the gesture slot null. The receiver must register as not exported. Reconnection must not be attempted during OTA, on the scan screen or with Bluetooth off.